On the goods submit screens, the two radio buttons that switch between express delivery and pickup at takeAddress are named as if they chose a payment method. The fields are payAliRadio and payWechatRadio, and in the raise screen radioAli and radioWechat. The listener's doc comment also claims that picking Alipay means express and picking WeChat means pickup. Payment is actually chosen through separate Alipay and WeChat rows. The names should say what the buttons do, express versus pickup, so nobody mixes delivery state up with payment state when reading or changing this code.

Today PaymentMethodChangeListener reacts to the radio group that ShowGoodsSubmitActivity holds as payGroup. Its buttons are payAliRadio and payWechatRadio, bound to radio_btn_1 and radio_btn_2. The first branch highlights the first button and makes addressLayout clickable with the "select address" text. The second branch greys the first button, highlights the second, and turns address picking off because pickup needs no address. Payment is decided somewhere else: separate checkbox rows (payAliCheckBox, payWechatCheckBox) and payType, which stays at 10 until one of those rows is tapped. The class comment that ties Alipay to express and WeChat to pickup is simply wrong, and the field names carry the same wrong idea.

I'll rename the fields to expressRadio and pickupRadio, and rename the group to deliveryGroup. I'll do this in ShowGoodsSubmitActivity and the same way in RaiseGoodsSubmitActivity, GoodsCheckedChangeListener, and the submit listener that uses radioBtn1 and radioBtn2. That keeps every screen using one vocabulary. The class comment becomes a plain statement that the listener switches between express, with an address to pick, and pickup at takeAddress. I'm leaving the class name PaymentMethodChangeListener as it is to keep the change contained, although it is still misleading. While I'm editing the sibling listeners, the raw setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which are the same values.

None of this should change behaviour. The view IDs, colours, drawables and fee arithmetic all stay as they are. The comment about setChecked running before the listener is attached, and payType staying at 10, still holds after the rename. Any other reference to the old field names has to be found and updated, or the build will catch it. For a test, I want to pin the behaviour: checking the second button makes addressLayout non-clickable, checking the first makes it clickable again, and payType stays unchanged through both.